The photo-publish screen's delete-image confirmation dialog still refers to the builder as a nested class of HK_CustomDialog. The builder is now reached as HK_CustomDialog$Builder in the widget package, so this screen should use it the same way the other activities do, to keep it compiling.

Right now UI_Publish_View imports HK_CustomDialog and, in the delete button's onClick, builds the prompt with HK_CustomDialog.Builder, passing UI_Publish_View.this. It then sets the message "删除图片" and the title "提示". The builder is now addressed under the name HK_CustomDialog$Builder in the widget package, though why it carries that form is unclear to me. AgreementActivity, Activity_Video, Activity_Main and UI_Home are all switching to that name, so this file has to match or it probably stops building.

The fix is to import HK_CustomDialog$Builder and declare and construct the builder with it. I can drop the plain HK_CustomDialog import here because the builder is probably its only use in this file. That differs from Activity_Video, which keeps both imports, so I still need to confirm nothing else here needs the outer class. The message, title and constructor argument stay the same. A test should open the publish view, tap delete, and check that the dialog appears with that title and message and that its buttons behave as before.